Across the activities built on BaseActivity, the generated view-binding object is reached through a field called mInflater. That name is misleading: the object is not an inflater, it is the binding for the screen's layout. Anyone reading code like mInflater.tvNext or mInflater.setModel has to stop and work out what is meant. The wanted outcome is for every activity, starting with the make-up exam arrangement screen, to refer to its binding under a name that says what it is. Screen behaviour must not change at all: same title, listeners, list, empty-state image and event handling.

Today ArrangeAMakeUpExamActivity reaches everything in setUpView through mInflater. That covers the title passed to setTitle, the RecyclerView under include.rvList and its no-data image, the cancel, search and next buttons, the refresh layout's refresh and load-more listeners, and the setModel and setLifecycleOwner calls near the end before registerEventBus. The field probably lives in BaseActivity and is typed by the generic binding parameter. The only problem is the name, which suggests a LayoutInflater when it is really the generated binding.

The rename has to start at the declaration in BaseActivity, and every subclass has to follow in the same change or the build breaks. RapidCourseArrangeAMakeUpExamActivity, ChooseDigitalActivity and MakeUpStudentManagementActivity use the field in the same way, and ChooseDigitalActivity also uses it in setUpData and setSkeletonScreen. I'll rename to mBinding, the usual term for a view-binding instance. I could add a getBinding() accessor and keep the old field, but that leaves two names for one thing and keeps the confusing one alive. A plain rename of the field is smaller and leaves no leftover.

Nothing else should move. The next-button handler still walks scheduleExamBeans and acts on the first checked item. The observer still shows ivNoData when the list is empty. requestList, setModel, setLifecycleOwner and registerEventBus run in the same order. Since I'm only renaming an identifier, edge cases such as an empty selection or an empty list behave as before. I still need to check adapters, fragments or helper classes that might read the field through a reference to the activity, and whether any layout XML or Kotlin code refers to the name.

For testing there is no new logic to pin down beyond compilation. The best check is that the project builds with no remaining mInflater references. A smoke test of this screen should confirm that the title shows, refresh and load-more fire, and tapping next with nothing checked still gives the toast without opening anything.